The SD task view model no longer fits the code around it, so the SD task feature fails to build. The task pieces (the status check, the create and HD polling loops, cancel and the progress emit) now work with Resource<SdResult> and expect to reach the view model's jobs, state flows, repository, retry bookkeeping and a finished-task event stream by fixed names. The progress, VIP and upload helpers it calls have also moved to new names. The view model should build again and drive those pieces, with no change in what users see.

Today SDTaskViewModel still speaks to older helpers. updateProgress builds a ProgressTimer, calls start and subclasses ProgressListener with a constructor call, overriding onFinish and onProgressChanged. The VIP branch of task creation reports through VipStateHelper.updateVipState(3, …). obtainUploadUrl calls getUploadUrl and uploadFile on uploadPhotoRepository. None of these fit the helpers the surrounding code now uses. The task pieces, such as CheckSDTask, also read model.jobs, model.stateFlows, model.repository and model.events, and the view model has no members by those names.

The cause is a shared vocabulary that the view model never adopted. CheckSDTask, updateProgressEmit, createSdTaskLoop, hdTaskLoop and cancelSDTask are separate pieces, and each reaches back into the view model for its state. The state already exists under other names: taskJobs, taskFlows, sdTaskRepository and MAX_RETRIES. I could rename those fields and touch every existing use in the view model, but a block of internal getters that alias the current fields is smaller and keeps the rest of the file as it is. Both jobs and tasks point at taskJobs, because the pieces use both names for the same map. retryCounts is a new mutable map, since nothing holds per-task retry counts yet. events becomes a MutableSharedFlow<Resource<String>>, and CheckSDTask's finishTask emits Resource.success(taskId) on it once a task's polling ends.

For the steps, I add thin forwarders rather than moving logic back into the view model. markTaskProcessing calls updateProgress. refreshSdTask and submitTask both go through one private checkSdTaskStatus that builds CheckSDTask(type, this, taskId, sdTaskId) and invokes it. The refresh path passes an empty sdTaskId. watchSdTask and watchHdTask wrap createSdTaskLoop and hdTaskLoop in coroutineScope, probably because those loops need a CoroutineScope to launch in. That also means the calling suspend function does not return until the loops finish. cancelTaskJob forwards to cancelSDTask, and updateProgressChanged forwards to updateProgressEmit. That keeps the existing comment in updateProgress accurate, since the progress callback still launches into viewModelScope to reach a suspend call.

For the helper renames, I switch updateProgress to ProgressSimulator().scheduleUpdate with the same duration rule: 100 for VIDEO_TEMPLATE and 15 otherwise. ProgressListener is now an interface, so it takes no constructor call, and its callbacks are onDone and onProgress. The VIP report becomes dortara.DebugInfoLogger.vipSet(3, …), with the value still taken as it == 1, next to VipInfoManager.setVip. The upload calls become getUploadPhotoUrl and uploadPhotoSuspend. The early return in obtainUploadUrl is untouched, so an upload that reports false still yields success(null) rather than a failure.

Some edge cases are worth keeping in mind. updateProgressEmit drops an update unless the current data exists and is PROCESSING. Since it now copies the record, the other fields survive a progress tick. finishTask in CheckSDTask cancels the job and removes the task from jobs and stateFlows before the terminal state is emitted on the local flow reference. A later poll then finds no flow and emits nothing. retryCounts is never cleared in these forwarders, so whoever increments it probably also has to remove entries when a task ends. That still needs a look.

A test should pin down several things. First, a FINISH result from fetchTaskResult removes the task's entries from jobs and stateFlows and emits Resource.success(taskId) on events. Second, IN_QUEUE and PROCESSING results emit Resource.loading with the copied record. Third, progress updates reach the flow only while the status is PROCESSING. Finally, a test should check the 100 versus 15 duration choice, and that a false upload result maps to success(null).